The argument checks and the shared flag accessor are spread across several helper classes with different names: SslFlags, aq, w, Assertions, and differently named Preconditions methods. Consolidate them onto one consistent precondition API, so callers read uniformly and the duplicate helpers can go. Also let package code construct SslReader directly.

In SslReader, checkClosed marks the reader closed when SslFlags.getFlags() returns null or when the last engine result reports CLOSED. SslWriter has the same check. Elsewhere the same flag state is reached through aq.b(), and null checks go through w.a, Assertions.notNull, require, requireNonNull and notNull. Numeric lower-bound checks are split across checkMin, checkLowerBound, checkNotLessThan and checkRange. I am routing all of these through com.elrorio.util.Preconditions: getFlags/setFlags, checkNotNull, checkAtLeast and checkGreaterThan. checkGreaterThan stays strict and the others stay at-least, so the semantics do not change.

I also need to confirm that Preconditions.getFlags returns the same shared state SslFlags exposed. If it does not, checkClosed could start treating every reader as closed. Giving SslReader and SslWriter package-private constructors lets other classes in the ssl package construct them, and those call sites still need a look. A test should pin that a reader with a live engine and set flags is not closed, and that a CLOSED engine result marks it closed.